In the Hellforged slash code, the motion update sent to a hit player is wrapped in a raw, unparameterised cast to Packet. That cast only adds noise and an unchecked-type warning. The packet should be sent directly, with the unused import dropped, so the code reads cleanly and compiles without the warning.

When a wave of the slash hits a target that is a ServerPlayer, the code sends that player a ClientboundSetEntityMotionPacket built from the player. This is so the knockback shows on the hit player's client. The packet goes through serverPlayer.f_8906_.m_9829_, but it is first cast to the raw type Packet. The packet class is already a Packet, so the cast adds nothing at runtime. It does cause a raw-type warning, and it is the only reason the Packet import exists. I will pass the packet straight to the send method and drop the import.

The send method probably takes a Packet<?>, so the concrete packet should fit without any cast. I still need to confirm the code compiles after the change. Behaviour does not change: the same packet goes to the same player, and the SPARK particles that follow stay as they are. Other places in the project may use the same cast pattern, and those are worth a quick look. A test only needs to confirm that a player hit by the slash still gets the motion update.